The API helper and the shared-preferences wrapper are being moved to Kotlin-style properties. The service is now read as a property, and the stored user id is no longer a plain String. The personality/store screen still uses the old accessor and passes the raw id, so it stops building. The screen should compile again and keep loading store data and recording coin purchases with the same user id string.

PersonalityFragment calls the backend in three places. getdata loads the store list through getstoredata. Two purchase flows call buyCoins with the product id. All three get the service through ApiUtils.getService() and pass sharedPrefs.userId directly as the user argument. ApiUtils probably now exposes a `service` property instead of a getter. The userId on SharedPrefs probably no longer has the String type the Retrofit methods expect, which is why every call site breaks.

I'll keep the fix local. I'll read ApiUtils.service and convert the id with toString() at each call, the same as the other screens (EmailVerificationFragment, AvatarActivity, InterestsFragment, the adapters). Changing the Retrofit interface to take a number would be a bigger change across all endpoints. I'm leaving the existing safe-call chains and callbacks as they are. If userId turns out to be nullable, toString() would send the text "null", so I'll check its declared type. A test should check that getstoredata and buyCoins get the same user id string as before, and that the product id is passed through unchanged.